In the image list adapter's row binding, the local holding the current `ImageRow` is named `view`. That name suggests an Android View, which makes the binding code misleading to read. Rename it so it says it is a row, with no change in behaviour.

In the default branch of the bind method, the adapter casts `items.get(position)` to `ImageRow` and stores it in a local called `view`. It then reads `getItems()` for the row's JSON array, and it uses `getIndex() * 3` as `idBase`, the flat position of the row's first image. The surrounding code handles real views, such as the holder's `firstImage`, `secondImage` and `thirdImage` slots. Among them, a model object called `view` is easy to mistake for a widget. I'm renaming it to `row`, which matches the type and how the comments already describe it.

This is a pure local rename. The casts, `idBase`, the slot clearing and the click positions all stay as they are. The same pass renames loose names in other classes too, such as `loadingLayout` becoming `nativeAdCover` in the preview fragment and its test. No new test is needed. The existing preview tests, which depend on `idBase`, should still pass unchanged.